When choosing video tracks under a size limit, only the first format in the renderer's format list is ever looked at. Both the pixel-limit calculation and the per-track filtering must consider every format, so that track selection reflects all available tracks rather than just one.

In PlanBuilder, both the loop that computes maxVideoPixels and the loop that builds supportedTrackIndices iterate over 0..0. That means only videoRendererInfo.c[0] is examined. The minimum pixel count that fits within the viewport bounds is derived from one format. Every other track is never tested against the limit and never added to the supported set. That is clearly wrong whenever there is more than one format. The fix is to iterate over videoRendererInfo.c.indices in both places, and to update the comment that currently explains the single-index range.

Iterating the indices, and not only patching the first loop, keeps the two loops consistent. The limit is computed over the same formats that are then filtered. An empty format array simply yields no iterations, where 0..0 would probably have thrown. Formats with non-positive p or q are still skipped by the existing check. A test should pin down the behaviour with several formats of different sizes: the smallest qualifying pixel count sets the limit, tracks at or below it are kept, and tracks above it or with unknown (-1) pixel count are dropped.